The room-clear message flow in RoomBase2Activity is built from classes with opaque, numbered names like RoomBase2ActivityCollectUiState28MapNotNull. These names say nothing about what they do. That makes the collector wiring hard to read and maintain. The wanted outcome is names that describe the clear-public-message pipeline, with behaviour unchanged.

Right now onCreate-style setup in RoomBase2Activity launches a collector that maps the UiState flow to RoomClearPublicMsg, skipping nulls. It then applies distinctUntilChanged and feeds RoomClearCollector. The three helper classes involved are named after the activity plus a sequence number: RoomBase2ActivityCollectUiState28, its MapNotNull flow and its MapNotNullCollector. Nothing in those names tells a reader that this is the room-clear message path. Most of the siblings around it already use descriptive names like CollectPhotoSend or GiftPanelFlow.

I'm going to rename the three classes so they are keyed on the room-clear message and update the one call site here. This is a pure rename. I'm keeping the null-dropping mapper and distinctUntilChanged semantics, so a message that is set, cleared, then set again equal is still delivered once. I'll also check for any other references to the old names across the project. A compile check is the main test. Ideally there is also one that confirms equal messages separated by a null still produce a single emission.